The board statistics model uses field names that don't fit this game: width, height and depth, wall collision damage, kills. The statistics screen should be described in the game's own terms (colours, columns, rows, points, guesses, hints, seconds). The screen must show the same cards as before.

Right now, when the board list is not empty, StatisticsFragment wraps it in two placeholder cards. It puts BoardStatistic(0, 1, 0) at the front and BoardStatistic(0, 2, 0) at the end. BoardStatsAdapter.getItemViewType reads height only on rows without data: 1 gives the chart card (type 0), 2 gives viewTypeButton, and anything else becomes viewTypeChart. Once the model is renamed, height no longer exists. The adapter will check columns, and the chart label becomes colors x columns x rows. So the markers have to set columns to 1 and 2, not height.

The constructor's argument order probably now puts columns third. I'll confirm that against the model before I write BoardStatistic(0, 0, 1) and BoardStatistic(0, 0, 2). Putting the 1 or 2 in the wrong slot would quietly turn both markers into plain chart rows. I'm keeping the marker scheme and not adding a separate flag, because the adapter already depends on this convention. I'll also update the fragment comment to say columns.

StatisticsBinder and BoardChartHolder need the same renames. A test should check three things: the first position maps to type 0, the last to viewTypeButton, and real boards to viewTypeChart.